Running an external command through RunCommand can hang when the child writes a lot to standard error: nothing reads that pipe until standard output ends, and the child blocks once the pipe fills. Multi-command runs also go wrong. After the first command, the caller's output stream is already closed, so later commands cannot write to it. When output is captured as a string, a later command's first line runs straight onto the earlier command's last line. Every command in a run should complete and be captured correctly, however much it writes to either stream.

Today both process-reading paths read standard output to its end and only then read standard error line by line into errString. A child that fills its error pipe before closing its output blocks on that write. Our loop, still waiting on standard output, never reaches the error loop, so both sides stall. Reading the two streams in turn cannot avoid this. One of them has to be drained at the same time as the other.

I plan to add a small private helper that starts a thread reading a given BufferedReader into errString, appending '\n' after each line as the old loop did. It logs an IOException through stdlog_, since a thread cannot throw it to the caller. Both checkProcessStream and the string-capturing path start this thread right after opening the streams, read standard output as before, and then join the thread before waitFor and before anything looks at errString. The join means the main thread sees everything the drain thread appended. I still want to check the declared type of errString, because only the drain thread writes to it. join() throws InterruptedException, so I need to check that the existing catch blocks in both methods handle it. A second thread for standard output would also work, but it is more than the problem needs. Merging the streams would lose errString as a separate result.

The second problem comes from how the method that writes to the caller's stream handles token-list commands. Each command runs to completion and calls checkProcessStream, and that method's finally both flushes and closes out. After the first command, every later command writes into a closed stream. I will keep only the flush in checkProcessStream. The whole body of the executing method goes inside a try whose finally closes out once, either after all commands have run or when one of them fails. The null check on out stays.

The string-capturing path joins lines with '\n' and leaves no newline after the last one. When several commands append to the same outString, the next command's first line is glued to the previous command's last line. Before appending, I will add a '\n' when the command produced at least one line and outString already holds something. That keeps the existing "a\nb" form for a single command, and an empty command adds nothing.

Tests should pin four things down. A child that writes far more to standard error than a pipe buffer holds, before it writes standard output, must finish, and its error text must appear in errString. A run of two token-list commands must leave both outputs in the caller's stream, and the stream must be closed exactly once at the end. Two commands captured as a string must be separated by one newline, with no trailing newline. An empty first or second command must not add a blank line.